When a phone casts to the TV over the authenticated secure-cast path, the TV should start playback the same way it does when a user picks a title locally. Resume position, start-from-beginning handling and any other player setup should apply. Today secure casts take a separate, thinner route, so the two can behave differently.

Right now `playSecureCastCommand` finds the media by `command.assetId`, first in the current state and then in `repository.catalogue()`. It then calls `repository.createPlayback(media)` directly and sets `activePlayback`, `positionMs`, `screen = AppScreen.PLAYER` and the message in a single state update. That skips whatever the normal `play` path does, so a secure cast probably misses setup that local playback gets. Rather than copy that logic here, I'll send the cast through `play`. I pass the position by copying `resumePositionMs = command.positionMs` onto the media, and I set `startFromBeginning` to true when the position is `0L`. After that I only set the "Playing from your phone." message. I should check that `play` doesn't overwrite that message later, and that it handles a missing catalogue entry sensibly.

Going through `play` may set the screen to PLAYER before `activePlayback` is filled in. Because of that, the cast UI test shouldn't wait on the screen alone. It needs to wait for both `screen == AppScreen.PLAYER` and a non-null `activePlayback`, and then assert that the media id matches the cast asset.